Inside the theme resource loader, the two private fields that hold its helpers are named `resolver0` and `resolver1`. The names say nothing about what each one does. To find out which one handles bitmaps and which one handles file paths, a reader has to trace the constructor and the delegating methods. The fields should have descriptive names that state their roles. The behaviour and the public methods (`exists`, `getBitmap`, `getFilePath`) must stay exactly as they are.

The class keeps a ThemeBitmapResolver in `resolver0` and a ThemePathResolver in `resolver1`. The constructor builds both from the context. It lists the entries under "cameramakeup/zhuti/res", turns each one into a path with a trailing slash, and gives both resolvers the same path list and the same zhuti material resource list from WBMaterialResStorage. After that, `exists` and `getBitmap` delegate to the bitmap resolver and `getFilePath` delegates to the path resolver's `resolvePath`. Nothing is broken. The numeric suffixes just hide the roles, and anyone reading the delegating methods has to map index to type in their head.

I'm renaming the fields to `bitmapResolver` and `pathResolver` so they match their types. Both fields are private and only ever used inside this class, so the rename covers the declarations, the constructor setup (both the assignments and the setPaths/setLayers calls in the try block) and the three delegating methods. I'm not changing the types, the order of setup, the IOException handling or any public signatures. Other classes can't see private fields, so nothing outside the file needs to change. Any reflection-based access by name would still be worth a quick search, though that seems unlikely.

Since this is a pure rename, the tests only need to confirm that behaviour hasn't changed. `getBitmap` and `exists` should still go through the bitmap resolver, `getFilePath` should still go through the path resolver, and both should see the same paths and layers as before.